In the films search, clicking a film that the search finds does not play it. The search has no film sheet, so there is no "Regarder" button to press. A found film should start playing straight away, the same way "Regarder" does on its sheet.

Today, mode 0 of ContentSection builds each film tile's click as ItemClickHandler(viewModel, 1) applied to the Film, which opens its sheet. The search has no sheet, so a film found there goes nowhere useful. I want it to act like the sheet's "Regarder". Mode 0 of the handler probably plays an element, so I wrap the film as an m7.ElementVod built from its id, name, extension and poster, with the last two fields null, and pass that to ItemClickHandler(viewModel, 0). I need to check that handler 0 copes with those null fields. Series tiles should keep opening their page, and the click action still needs to be rebuilt only when viewModel or film change, or when the slot is empty. I also need to update the mode comment.

For the test, I extend the existing series search test. After the series check, it goes back, opens "Films", searches "convoi", clicks "Le Convoi (1999)", and waits for the player's "0:00 / 1:00:00". It still asserts that no errors occur. I rename the test to cover both cases.